In the overview fragment, the loop that builds the rows of top gainers and top losers stores each row in a local list named `inp`. That name does not say what the list holds, so the loop is harder to read than it should be. Rename it to something that describes a gainer/loser row, with no change in behaviour.

The loop runs for i from 0 to 4. For each index it makes a two-element ArrayList<StockPortfolio>. Slot 0 holds topGainers.get(i), or null when i is past the end of topGainers. Slot 1 does the same with topLosers. The row goes into mFeedItems only if at least one slot is non-null. The comment above the loop already describes each row as a pair, with the gainer in the left column and the loser in the right. The variable name `inp` doesn't fit that: it reads like "input" and says nothing about the two columns.

I'm renaming it to `pair` so the code matches the comment. I'm keeping the list itself, not swapping in a dedicated row type. A new type would mean changing whatever reads mFeedItems, and that still needs a look. This rename is purely local, so the loop bounds, the null padding and the skip condition stay the same. Existing tests should cover it: 3 gainers and 1 loser should still give three rows, and empty lists should give no rows.